Several data-binding classes, including the order confirmation binding, declare their boolean observables with the type `androidx.databinding.l`. It is unclear what that name means, and it hides the fact that these fields are plain observable booleans read with `get()` and falling back to `false`. Anyone reading or changing the change-handlers, the `onFieldChange` dispatch or the `executeBindings` logic has to guess what the type is. I want every one of these references to name the observable boolean type from the data-binding library, so the bindings read clearly against the documented API and still behave the same.

In this binding class, the handlers `onChangeViewModel`, `onChangeViewModelProceedEnabled`, `onChangeViewModelCancelEnabled`, `onChangeViewModelPaymentVisible` and `onChangeViewModelDeliveryVisible` each take an `androidx.databinding.l`. When `fieldId` is 0, each one sets its own bit in `mDirtyFlags` inside a `synchronized` block: 1, 16, 32, 64 and 128 respectively. `onFieldChange` casts the incoming `Object` to `l` for slots 0, 4, 5, 6 and 7. Slots 3 and 8 are cast to `ObservableField` instead. In `executeBindings`, the info bar's value is held as an `l` local, registered at slot 6, and read with `get()` with a default of `false`. So everything these sites do with the type treats it as an observable boolean. Only the name is obscure.

The problem is purely legibility and matching the API. The sibling handlers already use the real library name `ObservableField`, so `l` stands out and makes the dispatch table harder to check against the slot-to-bit comment. The same opaque type appears in the switch item, favourite list and item, bonus perk, icon row and filter switches bindings. The fix has to cover all of those sites consistently, not just this one file.

I could make the handler parameters more general, such as `Observable` or `BaseObservable`. The handlers only look at `fieldId`, so that would compile for them. But the `executeBindings` local calls `get()` and uses the result as a boolean, which needs the concrete type. Java also has no type alias that could rename `l` in one place. The direct approach is to write `androidx.databinding.ObservableBoolean` at every parameter, cast and local. I am keeping the fully qualified form these files already use for `ObservableField`, rather than adding imports.

Nothing about the behaviour should move. The dirty bits, the `fieldId == 0` guard, the `synchronized` blocks, the slot numbers passed to `updateRegistration`, and the masks such as `2624L` all stay as they are. The cast in `onFieldChange` is no stricter or looser than before, provided the object registered in each slot really is an `ObservableBoolean`. What still needs a look is the getters that feed these slots. One is `getInfoBarModel().getLeadingIcon()`, whose name doesn't suggest a boolean. Another is `getCancelButtonVisible()`, which the doc comment ties to slot 0. Their declared return types must be `ObservableBoolean`, or be assignable to it, or the assignment and registration will stop compiling. The same applies to `getSelectedState()` in the icon row binding and to the view-model fields behind the other bindings.

Beyond this file, the rename has to go everywhere `androidx.databinding.l` is written in the other binding classes and in any view model or abstract binding that declares fields or getters with it. A leftover reference would either fail to compile or leave two names for one type. I'll search the whole project for the old name after the edit, not just the files I expect.

For tests, the build succeeding is the first check. Beyond that, a test should drive each observable through the binding and pin down two things. Setting the observable at slots 0, 4, 5, 6 and 7 should set bits 1, 16, 32, 64 and 128, and should probably report a change. Any `fieldId` other than 0 should leave the flags untouched and return `false`. A check that the info bar's visibility follows its observable, including the `false` fallback when the model is null, would confirm that `executeBindings` still behaves the same.